Toast calls throughout the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. One ToastBuilder helper even carries a comment explaining this. Every call should state the intended duration by name, with no change in behaviour.

In CopyQqClickListener the click handler copies the group number string to the clipboard, then calls ToastBuilder.createFromRes(activity, 2, R.string.copy_ok, 0). The final argument is the duration. The comment in ToastBuilder.showMessageRes confirms that 0 is Toast.LENGTH_SHORT, so the literal works but reads as magic. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays the same, so runtime behaviour does not change.

I'm leaving the other bare literal, the 2 before the resource id, alone. Its meaning is unclear and it is not a duration. The same duration replacement is needed in the other createWithText, create and createFromRes callers, such as the follow callbacks, PhotoActivity and UserProfileEditActivity. In ToastBuilder the explanatory comment can go, because the constant now says it. Nothing needs a new test. The build compiling with the added imports is the main check, and a grep for ", 0).show()" should come back empty.